When a counter-service record fails to insert, the code still returns a payCode to the caller as if it succeeded. When the daily sequence lookup fails, it quietly hands out "001", which may already be in use. When a payment update fails, the record looks fine. These failures need to surface so that no one trusts a pay code or payment status that was never saved.

Today `dmcs.insert()` is called and its result is ignored. The comment above it says the payCode returned is whatever sits in the dmcs buffer, so a rejected row still yields a code that goes into `vResult`. `getSeq` catches every exception, prints "--- Error : getSeq", and falls through to `return "001"`. Its own doc comment admits this can hand out a code that is already taken. In the payment-matching branch, `dmcs.update()` runs after setting `payDate` and `amountCS`, and its result is also discarded.

I want each failure to be visible, with the handling suited to where it happens. For the insert, I throw an Exception that includes `dmcs.lastError()`, since the method already builds results record by record and a bad row should stop it rather than emit a phantom code. `getSeq` returns a String and has no checked throws, so I rethrow as a RuntimeException carrying the message. The trailing "001" return stays for the normal path. For the update I mark `checkSave` "C", the existing error marker, instead of aborting, so one record's failure is reported without dropping the rest. I still need to check how callers react to the new exceptions. Tests should cover three things: an insert returning false raises an exception with the lastError text; a lookup exception in getSeq propagates instead of yielding "001"; and an update returning false sets checkSave to "C".